The water reminder manager keeps a private running count of today's glasses next to the saved per-day data. Nothing reads it, so it is dead state that could drift from the stored values. Today's count should come only from the saved per-day data.

Right now `WaterRemainderManager` has a private `currentWater` field. The method that makes sure today's key exists writes to it in both branches: when it creates a zero entry and when an entry already exists. `addWater` also assigns it from `getCurrentWater() + glasses` before putting the result into `waterData` under `getKeyForToday()` and saving. Nothing reads the field back; `getCurrentWater()` is what supplies the value. So the field is a second copy of today's total that only ever gets written. If someone later reads it, it could easily disagree with what is stored, for example after midnight when the key changes.

I'll delete the field and its assignments, and drop the else branch that existed only to set it. `addWater` keeps the same arithmetic with a local variable, so negative values and the lack of a cap behave as before. A test should check that `addWater` adds to today's stored entry and leaves an earlier day's total unchanged.